Toolbar and theme colour helpers are spread over several near-duplicate utility classes (ToolbarUtils, ToolbarStyler, GuiUtils, plus colour lookups in ThemeUtils), and each activity and widget picks a different one. The project wants a single home for toolbar styling, toolbar colour, elevation and theme colour lookups, so callers agree and future fixes land once.

Right now FrameworkThemedActivity styles its toolbar through ToolbarUtils.styleToolbar inside a try block, where a throw skips the rest of the title setup and leaves the toolbar as it is so far. After that block it sets the background from ToolbarUtils.getToolbarColor and calls ToolbarUtils.applyElevation before setActionBar. Sibling classes do the same work through ToolbarStyler, GuiUtils or ThemeUtils, so the same operation has several entry points. I want every caller on one consolidated colour class, so this file and the compat activity, ToolbarActionBar, ToolbarActivity, ButtonBar and the dialog builder all switch together. In this file BaseActivity now imports from the gui.base package, which probably goes with the same reorganisation. That needs checking so the project still compiles.

I keep the call order and the try placement exactly as they are. Styling stays inside the guarded block, and colour and elevation are still applied unconditionally afterwards, so a failure while styling behaves as before. I don't want to add a wrapper that leaves the old classes as aliases. That would keep the duplication this move is meant to end. A test should check that the toolbar background matches the theme's toolbar colour and that elevation is still applied after the reshuffle.